YouTube videos sometimes play with no sound. The stream picker takes the highest-bitrate format that carries video, and that is often a video-only format. Playback should use the richest format that has both picture and audio, so videos are never silent.

Right now youtubeStream fetches the yt-dlp format list and maps every entry through toAdaptiveFormat. It keeps those with a non-empty url and a "video/" mimeType, then takes the highest bitrate. Nothing checks audio. The highest-bitrate YouTube formats are usually video-only DASH streams, so that is what gets picked, and the player plays a silent stream.

The fix is to drop audio-less formats before mapping. yt-dlp reports acodec as "none" for video-only formats, and the field could also come back empty, so I treat both as silent. I filter on YtDlpFormat because acodec lives there and probably does not survive toAdaptiveFormat. If no combined format exists, the result becomes null rather than a silent stream. The class doc should say "video and sound". A test should give a higher-bitrate format with acodec "none" and a lower muxed one, and assert that the muxed url is returned.